The retry view in the recycler-with-scroll screen is still typed as the old footer binding, while the included retry layout now uses the progress card binding. The screen's binding should expose the retry view with the type that matches its layout, so it compiles and can be used like the other screens.

RecyclerScrollBinding declares viewRetry as a FooterBinding and takes a FooterBinding as its last constructor argument, includedHolder. The included retry layout is now backed by ProgressCardBinding, and the same switch is happening elsewhere. PdfViewBinding now passes a ProgressCardBinding for bindings[1]. FeedbackRetryBinding and FrameContainerBinding4 now type their footer field as ProgressCardBinding. So this abstract base has to follow: the field type, the constructor parameter type and the Javadoc naming the argument all change to ProgressCardBinding.

The odd mapping, where viewData is set from the NestedScrollView argument and not the TextView, stays exactly as it is, and so does the rest of the constructor. I am only changing the type. I still need to check the concrete implementation of this binding, which probably casts its bindings entry to FooterBinding and passes it to this constructor. I also need to check callers that use FooterBinding-specific members on viewRetry. A compile of the module is the main check. A test should confirm that viewRetry is the inflated progress card instance.